The text editor screen's tab listeners refer to the activity's buttons and panels under names that no longer match what those views are. The tab handlers disagree: some already use names like textPreview, fontGrid and colorGrid, while others still use fontTabButton, stickerGridView, colorPanel and similar. Anyone reading the tab handler that shows the border grid cannot tell which view it highlights or shows. All handlers should use one consistent set of names for these views. Tapping any tab must look and behave exactly as it does today.

Today StickerTabClickListener resets every tab button to the butnoselctores drawable and gives the third tab (stickerTabButton) the txttlberbackprsds pressed color. It hides the keyboard for textView and makes stickerGridView the only visible panel among six. It then builds a fresh BorderGridAdapter over ToolType.borderItems with layout kindlelayout43, stores it in stickerGridAdapter and attaches it to stickerGridView. The behaviour is fine. The trouble is naming: ShowStickersClickListener already reaches the same activity through textPreview, fontGrid, colorGrid, shadowColorGrid, backColorOutline and backColorLayout. So the activity's fields are being renamed, and every listener that touches them has to follow.

I map each old field onto its new name by position, not by guessing from the old label. fontTabButton becomes textStyleButton, stickerTabButton becomes textColorButton, colorTabButton becomes backTextColorButton, backgroundTabButton becomes shadowColorButton, alignButton becomes lineTextButton and shadowTabButton becomes okButton. For the panels, fontListView becomes fontGrid, stickerGridView becomes colorGrid, colorPanel becomes backColorGrid, backgroundPanel becomes shadowColorGrid, shadowPanel becomes backColorOutline and extraOptionsPanel becomes backColorLayout. The adapter field becomes colorAdapter. I keep this a pure rename. A shared "select tab" helper is tempting, since every listener repeats the same block, but that would widen the change. The other listeners, ListTabClickListener, TextAlignClickListener, KeyboardToggleClickListener and ShowStickersClickListener (its stickerRecycler becomes backColorGrid), need the same mapping, or the build breaks.

The risk is a slip in the mapping that swaps which tab looks pressed or which panel shows. A test should tap this tab and check three things. textColorButton carries the pressed color and the other six tab buttons are unselected. colorGrid is visible and the other five panels are gone. colorGrid's adapter is a new BorderGridAdapter over ToolType.borderItems on each tap.